On the demo user screen, both "tap here" links open the same contact-numbers dialog, whatever the label around them says. The tap-here text in labelFour should play the teaser video, and the tap-here text in labelTwo should run the mobile link check. Right now users who tap either link get a contacts list they did not ask for. Each link should do what its own label offers, and both should still look like plain label text.

Today the fragment builds one anonymous ClickableSpan and sets it on both SpannableStrings, for labelFour and for labelTwo. Its onClick always calls TaggedClickListener(this@DemoUserFragment, 5), which lists the contact numbers. Its updateDrawState is empty, so the link text gets no colour and no underline. The span covers the text from the first case-sensitive match of msg_tap_here to the end of each label. Because both labels point at the same object with the same fixed tag, the click cannot tell which label was tapped, and both lead to the contacts dialog.

I will drop the shared anonymous object and give each label its own instance of a small span class that takes the fragment. In onClick it picks the action from the clicked widget's id: the teaser video for labelFour and the mobile link check for labelTwo. I could write two anonymous spans in place, but one class that branches on the id keeps both setSpan calls alike and keeps the routing in one place. The new class probably needs the same empty updateDrawState, so the label styling stays as it is. I also have to check that the fragment exposes the teaser-video and mobile-link actions to the span. The comment at the labelTwo call site has to change, because it now says both labels share one span object.

A test should tap the span in each label and check which action follows: the video for labelFour, the link check for labelTwo, and the contacts dialog for neither. It should also check that the tapped text keeps the normal label look, with no link colour and no underline.